The device-service locator and the client that uses it no longer agree. The client expects a system-manager object from the key module, but today the locator hands back a serial-number store. The system module returns a magnetic-stripe reader instead of the system manager, and the LED accessor returns a type the client cannot use. There is also no way to retry the device-service lookup when the service was not registered yet at startup, so every module ends up built on a null service. The locator should give the client the types it needs and allow that retry.

Today `ServiceLocator` stores a static `dalService` and an `appContext`, and every module accessor passes both to a module's `getInstance`. The module comment says this happens even when `dalService` is null. `getSystemModule` returns an `SdkMarker` backed by `MsrReader`, which looks like the wrong module for that name. `getKeyModule` returns a `SerialNumberStore`, and `getLedModule` returns a `LedModule`. The client's init code keeps a `SystemManagerApi` for its serial-number field, pulls its first service, calls `start()` on the factory, and then pulls the rest through the locator's module accessors. I need to make the locator fit those calls.

I will make `getSystemModule` and `getKeyModule` both return `SystemManagerApi` from `SystemManager.getInstance`, so both names give the same singleton. `getLedModule` will return a `SecurityVerifier` from `LedManager`. I still need to check that `LedManager` and `SystemManager` have the `(Context, AidlDeviceService)` factory and implement those interfaces. The instance method `start()` calls `init()` only when `dalService` is still null, so a service registered after the first lookup can still be picked up. If it is still missing, the accessors keep passing null, as they do now. Module singletons that were already built with a null service may not refresh, and that needs a look.

Other callers probably refer to the service name and the binder lookup by other names. So I will add final aliases of `serviceName`, plus static `getService`, `getBinder` and `lookup`, which all delegate to `lookupBinder`. Tests should check that each alias equals `serviceName` and that each lookup alias gives the same result as `lookupBinder`. They should also check that `start()` re-initialises only when the service is null, and that `getKeyModule` and `getSystemModule` return the same instance.